The Hilt base class for the signup navigation activity, and its siblings for the report-comment, signup-form and vote-result activities, does not build against the Hilt runtime the app uses. It imports its view-model factory, component-manager holder and cast helper from packages named `rd` and `td`, whose origin is unclear. It also calls an injector type and method that do not line up with the component interfaces. The class should compile against the standard Hilt runtime and still inject the activity exactly once. The view-model factory and saved-state setup should keep working as they do now.

Right now `Hilt_SignupNavActivity` implements `ComponentManagerHolder` and builds its view-model factory with `ViewModelFactories.createFactory`. It casts with `UnsafeCasts` from `td`. Its `componentManager()` method claims to return a `ComponentManagerHolder` but actually returns `getComponentManager()`, which is probably the `ActivityComponentManager` field. That is a manager, not a holder, so the declared type is likely wrong as well as unresolvable. Injection casts `generatedComponent()` to `SignupNavActivity_GeneratedInjector` and calls `inject`. The `rd`/`td` names have no clear source, so the fix is to depend on the Hilt runtime's own types directly.

I'll make the class implement `GeneratedComponentManagerHolder` and return `GeneratedComponentManager<?>` from `componentManager()`. The factory comes from `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`, which still wraps the superclass default rather than replacing it. The saved-state guard checks whether the application is a `GeneratedComponentManager`. When it is not, `savedStateHandleHolder` stays null, just as before. The extras are still set only when the holder is invalid. I could keep a thin local adapter named like the old types, but that would preserve the mismatch instead of removing it.

Injection goes through `SignupNavActivityInjector.injectSignupNavActivity`. I still need to confirm that this interface exists and that the activity component extends it. The `injected` flag stays set before the call, so a throwing injection is not retried. I'm also importing `FragmentGetContextFix` and `Preconditions`, and I need to check whether the rest of the class uses them. The same rewrite has to land in the report-comment, signup-form and vote-result bases. Any other class that still imports `rd` or `td` needs a look too. A test should build each activity under Hilt and check that its fields are injected once. It should also check that `getDefaultViewModelProviderFactory` yields Hilt view models, and that the saved-state holder is populated when the application is a Hilt component manager.